The tag row's measured height is wrong on any screen whose pixel density is not 1. The height recorded from each tag's text layout should be in real density-independent units, so tags size correctly on every screen density.

In TagsItems, each tag's Text has an onTextLayout callback that writes into the shared `height` MutableState<Dp>. It takes `result.getLineBottom(0)`, which is a pixel value, and wraps it straight in `Dp(...)`. That treats pixels as dp. On a device with density 2 or 3, the stored height comes out two or three times too large, and whatever reads `height` will size tags incorrectly. The fix is to convert through the current density: read `LocalDensity.current` once at the top of TagsItems, then inside the callback use `with(density) { ...toDp() }`.

The callback is remembered, so `density` has to join `height` as a remember key. Otherwise a density change, such as moving to another display or a configuration change, would keep a lambda holding the stale density. No other signature changes. A test should render tags with a fake density above 1 and check that the recorded height equals the line bottom in pixels divided by that density.